In the goods list, pull-to-refresh can leave paging stuck. If a load-more request is still pending when a refresh starts, its late reply can land on the fresh list, or keep later load-mores blocked. An empty list also triggers pointless load-mores on scroll. Refresh should give a clean, working list.

Right now the scroll listener calls loadMore() whenever adapter.getItemCount() is less than lastVisiblePosition + 7, so an empty adapter satisfies the check and fires a load-more with nothing to page from. refresh() just calls goodManager.getGoodRefresh with the same SIGN tag that load-more requests use. A load-more that is still pending can therefore answer after the refresh, pass the tag check, and append stale pages. It probably also leaves the startLoadMore guard and the loading footer in whatever state the earlier request left them.

I'll require a non-zero item count before loading ahead. In refresh() I'll give SIGN a fresh value built from System.nanoTime(), so every earlier reply, its end marker included, fails the tag check. Since those replies will never clear the guard, I clear it myself by setting startLoadMore to false and calling endLoadingMore() on the refresh view. Dropping stale replies through the tag is simpler than trying to cancel requests in flight. I still need to check that every place that handles a reply compares its tag against the current SIGN. A test should start a load-more, refresh before it returns, and then confirm the late page is ignored and the next load-more still runs.